The public method in FileUtils that loads the initial list of events for today is misspelled as "carreta" instead of "carrega". That breaks the file's naming pattern and makes the method hard to find. It should be renamed, and every caller should use the corrected name.

Right now `carretaListEventosInicial` builds today's file name from `sdfData` and `Static.currentTimeMillisDelta()`, replacing slashes with dashes and adding ".json". It then makes sure the "eventos" directory under the app's files dir exists, passes both to `carregaListEventos` and returns the result through a temporary variable. The only problem is the name. Every sibling method uses "carrega", so this one looks like a different operation and is easy to miss when searching. I'm renaming it to `carregaListEventosInicial` and returning the call directly instead of through the local variable, which adds nothing.

Behaviour stays exactly the same: same file name, same directory creation, same loader. Because the method is public and static, every caller elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for all uses of the old name before changing it. A test only needs to confirm that the renamed method still returns the events loaded for today's date file.